The practice screen can crash when no word currently has a practice status: asking for a multiple-choice question then never returns and ends in a stack overflow. Separately, many of the word-list lookups in WordHelper leave their database cursors open. Over a long session these pile up and trigger leak warnings or worse. The question builder should give a clear "no question available" result instead of looping forever when there is nothing to practise. Every lookup should release its database resources once it has read the rows.

In createMutilChoiceQuestion, when the query over words whose status is in Util.practiceStatus gives no usable word, the else branch assumes every question has been shown. It sets Util.statusOfQuestion to 1, resets Util.showedQuestion to "-1" and calls itself again. That is fine when the shown list really was the reason nothing matched. But if no word has a practice status at all, the list is already "-1" when we arrive. The reset changes nothing and the recursion never stops. The fix is to reset and recurse only when Util.showedQuestion is not already "-1". Otherwise questionModel stays null and the method returns null. I prefer this to adding a depth counter or a separate count query. The "-1" sentinel already tells us the reset has happened, so one string comparison covers it without touching the query. I'll update the Javadoc to say the method can return null.

A null return is new behaviour. The screens that call createMutilChoiceQuestion probably dereference the result right away. They need a look and a null check, with some "nothing to practise" handling, or the crash just moves from a stack overflow to a NullPointerException. The other question builder, createQuestionForPractice, probably deserves the same check for the empty case.

The leaks are simpler. Each list method (the ones filling listWord or listResult) opens a cursor, loops over it to build word objects and returns without closing it. I'll close the cursor just before each return. A try/finally would be more robust if row reading throws. For now a plain close after the loop matches the existing style, and none of these methods returns early inside the loop.

For tests, I'd pin down that with no word in a practice status and Util.showedQuestion equal to "-1", createMutilChoiceQuestion returns null rather than recursing. I'd also check that when words exist but have all been shown, it still resets the list and returns a question.